The dependency-injection component in io.arabic.dictionary.di is written against types and helpers with unclear, single-letter names. They stand for the provider interface, the memoizing wrapper, the null check and the HTTP client type. They probably do not resolve against the libraries the project actually depends on, so the component cannot be built or read with confidence.

The component should use the standard Dagger and javax.inject provider types, plus OkHttp's client type. It should keep the same singleton behaviour and wiring order. The HTTP client should also come from the factory that really produces it, so Retrofit gets a properly configured client.

Today DaggerAppComponent declares every provider field except the four concrete factory fields as e.a.a of some type. Examples are e.a.a<App>, e.a.a<Gson> and e.a.a<f.x> for the HTTP client. In initialize it wraps each factory in d.a.a.a(...), and the Builder setters call d.a.d_2.a(module) before storing a module. From how they are used, e.a.a behaves like a provider with get(), and d.a.a.a looks like the double-checked memoizing wrapper that makes each binding a singleton. d.a.d_2.a looks like a null precondition, and f.x is the HTTP client. Those names are unclear. I don't want the component to depend on them when javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions and okhttp3.OkHttpClient say exactly what is meant.

The factories this component calls are moving to the same vocabulary. RetrofitFactory, ApiServiceFactory and SharedPreferencesFactory now implement dagger.internal.Factory and take Provider<Gson>, Provider<OkHttpClient> and similar. Once they do, this component has to hand them Provider-typed arguments, or the create calls will no longer match. So I am converting the field types and the wrapping calls together. The wrapping stays DoubleCheck.provider around each factory that was wrapped before. The four concrete factory fields that are passed unwrapped to ProvideDataRepositoryFactory stay unwrapped, so scoping is unchanged.

There is one wiring problem beyond renaming. okHttpClientProvider is built from OkHttpClientFactory.create(networkModule, gsonProvider, preferencesProvider). The factory that takes exactly those three arguments and returns the client is SharedPreferencesFactory. Its own comment says that despite the name it supplies the client from NetworkModule.provideHttpClient, built from the gson value and SharedPreferences. I still need to check whether OkHttpClientFactory exists with that signature. Either way, SharedPreferencesFactory is the one that ends up calling provideHttpClient, so I'll point okHttpClientProvider at it. Renaming that factory would be tidier, but other code probably refers to it by its current name, and it is out of scope here.

Ordering matters because DoubleCheck.provider only wraps. The factories capture the provider references they are given at creation, so each field must be assigned before anything that takes it. appProvider comes first, then userDatabaseProvider. preferencesProvider and gsonProvider come before the client, the client before retrofitProvider, and retrofitProvider before apiServiceProvider. repositoryProvider is built last. I'm keeping that sequence and the existing comments that explain it.

For edge cases, Preconditions.checkNotNull throws a NullPointerException on null, so setAppModule(null) and setDatabaseModule(null) should fail immediately rather than storing null. A second call to a setter still just replaces the module. With SharedPreferencesFactory.provideInstance, gsonProvider is asked before sharedPreferencesProvider. If the first one throws, the second is never asked, and the DoubleCheck wrapper won't cache a result in that case. The component imports need the four new types. Further files also change, and I should probably check that no other caller still passes the old provider type into these factories.

A test should build the component through Builder with real or fake modules and check several things. Two get() calls on the HTTP client binding should return the same instance, which shows the DoubleCheck scoping still holds. The Retrofit and ApiService bindings should behave the same way. The client handed to provideRetrofit should be the one produced by provideHttpClient. Passing null to setAppModule or setDatabaseModule should throw a NullPointerException.